The listener lambdas in the design status dialog use terse parameter names like `b` and `i` for the checked state and the selected radio id. The code is hard to read this way, and it is inconsistent with similar dialogs. Rename them to descriptive names that match Android's listener signatures. No behavior should change.

In DesignStatusDialog, the checkLoop CheckBox listener receives the checked state as `b`. It assigns that to isLoop, and when true it zeroes lightnessPercent and the other static values. The radioLoop and radioModel RadioGroup listeners receive the selected id as `i` and switch on it to set loopStart and loopModel. The names tell a reader nothing, so I rename them to `isChecked` and `checkedId`, matching the parameter names in Android's own listener interfaces. The first parameter is already ignored with `_` here, so it stays.

I could introduce named listener objects or extract methods, but that adds structure for no gain. A pure rename keeps every branch and assignment identical. The same cleanup applies to LoopSettingDialog's radioModel and radioLoop listeners, where the unused `radioGroup` also becomes `_`. Other dialogs have similar misleading names: `digTile` in ConnectModeChangeDialog, and `newColorText` in ColorReplaceDialog, which actually holds a lightness value. Nothing functional moves, so the existing tests should simply keep passing. A quick check that each radio id still maps to the same loopStart and loopModel values is sufficient.